Several Robolectric job tests each carry their own copy of the same two helpers. One finds the next started activity of a given class. The other collects the shown texts under a view. These copies can drift apart. The helpers should live in one place that every test can share.

Today QuizJobsTest and CompatibilityJobsTest each define a static started(Activity, Class). It loops over TestApp.nextStarted, skips intents whose component class name doesn't match, and throws an AssertionError naming the class if none match. QuizJobsTest and CharacterJobsTest each define a recursive texts(View, List). It adds the text of every TextView that isShown and walks into ViewGroup children. The copies are identical, so I'm moving both into TestApp as public statics. That class already holds nextStarted, waitFor and visibleTexts. I'm not folding the text walk into visibleTexts, because that helper's name suggests it may skip views outside the window. The quiz rows can be taller than their list, so the isShown-only check has to stay.

I'll name the text walker shownTexts so it reads apart from visibleTexts, and make started call nextStarted directly. The callers then switch to TestApp.started and TestApp.shownTexts. CharacterJobsTest also needs to import TestApp and can drop its fully qualified waitFor call. The tests' existing assertions already pin down the behaviour, since the helpers themselves don't change.